The file-date comparators use the raw Comparator type and cast Objects to File inside compare. That causes unchecked warnings wherever they sort, and a wrong element type is only caught at runtime. They should be typed to File so the compiler enforces it, with the same newest-first ordering.

FileDateComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to File before reading lastModified. The sibling FileModifiedComparator in DownloadedVideosFragment does the same. The raw type means callers sorting a List<File> or File[] probably get unchecked warnings. A non-File element would fail with a ClassCastException mid-sort rather than at compile time. I'll parameterize both as Comparator<File> and change compare to take File parameters, dropping the casts. I'm keeping the ordering logic exactly as it is, since the documented behaviour (200 before 100, equal gives 0) must not move. I'm not switching to Long.compare, because that would flip the newest-first direction unless inverted.

I still need to check the call sites in the LoadVideosTask classes. Whatever they sort must be typed as File so the generic comparator is accepted. A test should pin that the newer file sorts first, the older sorts after, and equal times return 0.